In `TrainDateSelectorPresenter.initData`, the train calendar request holds the model in a local variable that is used only once, right before subscribing. This adds clutter for no benefit. The request should read as a single direct chain, and the behaviour should stay exactly the same.

Right now `initData` reads `selectedDate` from the intent. It then puts `getModel()` into a local `TrainDateSelectorModel model`, calls `model.getTrainCalendar()` and subscribes with a `ProgressSubscriber` whose `onNext` handles the `BaseBean<List<TrainCalendarBean>>` response. The local variable is never used again, so it is only noise. I'll inline it and call `getModel().getTrainCalendar().subscribe(...)` directly.

This is purely a readability change. `getModel()` is still called exactly once, at the same point, and the subscriber, its `this`/`mView` arguments and the `onNext` body stay as they are. I'm not caching the model in a field or touching the base presenter, because the local was the only thing in the way. The `TrainDateSelectorModel` import is probably still needed for the class's generic parameter, so it likely stays, but I should check. Nothing else in the file depends on the local. No new test is needed beyond confirming that the calendar still loads and `selectedDate` is still applied.